When the inbox's message-tag filter sheet is open and a tag has been picked, turning the screen loses or duplicates things. After the screen is recreated there should be exactly one tag sheet, the pick should still be selected, and saving should filter the inbox by that tag.

Today the test class only drives the filter flow without any configuration change. The flow is: open the filter pill, choose "Message tags", pick "Order question" in the tag sheet, then Save. Nothing checks what happens when Android destroys and restores the activity in the middle of that flow. The tagging sheet is a fragment, so the fragment manager restores it. The filter's choice might also be replayed and open a second TaggingBottomSheetDialogFragment. The picked tag also has to survive in saved state. So I want a test that recreates mid-pick, counts the tagging fragments and expects exactly one, then presses Save on the restored sheet and expects only "tw-7001" to be listed.

The test harness needs a way to recreate the top activity. I'll add recreate() to AppStart. Robolectric focuses the new window right away, and that needs a first Compose frame, so the choreographer has to run unpaused during the recreate and be paused again afterwards. After that it settles and returns the new top activity. The test must use that returned activity from then on, not the old one.